When the server list request fails, the tabbed server pages never stop their pull-to-refresh or load-more spinner. The spinner just stays there, and after a refresh the list stays empty too. Failed requests should end the spinner the same way a successful page does, so the page stays usable.

In the adapter's load-more and refresh listeners, the DealCallback passed to DealApi.serverList implements only onPageSuccess. finishLoadMore and finishRefresh are called only from there, and the existing comment admits it. Any failure leaves the SmartRefreshLayout stuck in its loading state. On refresh, the list is also cleared before the request goes out, so the rows vanish and nothing brings them back. The fix is to override onError in both callbacks and finish the matching indicator. I am not touching the clear-first order. The refresh comment only needs rewording to say the list stays empty when the request fails. The v3 GameServerFragment has the same pattern and needs the same onError overrides.

A test should make every servers request fail, for example by adding a row the server cannot parse. It should check that the initial refresh settles to RefreshState.None. Then it should trigger autoLoadMore and check that the state returns to None. Both the adapter's page and the fragment's page need this check.